The order info list code has unclear and misspelled names. The adapter's weak reference to the DataCenter is called just `dc`, and `InvalidGroupViewHolder.bindData` spells its position parameter `positon`. These names should be fixed so the code reads clearly, with no change in behaviour.

`OrderInfoListAdapter` keeps the DataCenter in a field named `dc`, and its constructor parameter is also `dc`. That means `this.dc` is a `WeakReference<DataCenter>` while the parameter `dc` is the DataCenter itself, so the same name means two different things. In `onBindViewHolder`, the expression `dc == null ? null : dc.get()` reads as if it were checking a DataCenter, not unwrapping a reference. I'll rename the field `dataCenterRef` and the parameter `dataCenter`. That marks the field clearly as a reference, matches the parameter name `bindData` already uses in `InvalidGroupViewHolder`, and leaves the existing comment about weak references accurate.

I'll also rename the misspelled `positon` parameter in `InvalidGroupViewHolder.bindData` to `position`, along with its one use in the topMargin calculation. Parameter names in Java are not part of the method signature, so callers and other `ComponentViewHolder` implementations are unaffected. Every change is a pure rename, so a test would only need to confirm that binding still passes the DataCenter (or null once it has been collected) and that the first row still gets a zero top margin.